The main host activity no longer builds against the rest of the app. Its imports for the click guard, the shared app flags and the purchase preferences point at packages that no longer match, and its night-mode setup calls a method that is not part of the AppCompat API. Java screens also need direct access to the activity's navigation host and a process-wide switch that sends back presses to a shared callback instead of the navigation stack. The app should start in light mode.

Right now MainActivityNew imports ClickGuard from adconfig, AppFlags from appstate and PurchasePrefs from the stylishkeyboard utils package. The new flags.AppFlags object, and CropResultHandler's switch to app.util.ClickGuard, mean those paths need to move. PurchasePrefs needs to come from com.example.fontstyleapp.advert. In onCreate, AppCompatDelegate.D() is not a public AppCompat call. The plain intent is probably to pin the app to light mode, so I call setDefaultNightMode with MODE_NIGHT_NO instead of guessing at other behaviour. The nav host is stored in a Kotlin property named navHost. Java callers would have to go through a getter, so I rename it to navHostFragment and mark it @JvmField. The local val in onCreate has the same name, so the assignment has to use this.navHostFragment to avoid assigning the local to itself.

AppFlags already holds backPressCallback, which takes an Activity. I add a companion @JvmField, defaulting to false, to say whether a back press goes there instead of the nav stack. isLaunched stays as it is. Where this flag is read and where it is reset still needs a look. If it is left true, normal back navigation stops. Every caller of navHost has to be updated too. A test should check that after onCreate the default night mode is MODE_NIGHT_NO, that navHostFragment is not null, and that the new flag starts out false.